The auto-backup settings view model, like the other view models in this package, is built on unclear in-project helpers: it extends RegistryEntryBase, keeps its UI state in a u790 made by AppUtils.wrapAsFlow, and starts its work through Base64Table.launch and PointerUtils.getViewModelScope. Nobody reading the class can tell what those do or whether they really give AndroidX lifecycle and coroutine behaviour. I want AutoBackupVM written against the standard AndroidX ViewModel and kotlinx coroutine/flow APIs, with the same observable behaviour: the same initial state, the same refusal of a manual backup while one is working, and the same refresh.

Today AutoBackupVM extends RegistryEntryBase. It holds uiState as a u790 built by AppUtils.wrapAsFlow from an initial AutoBackupUiState: directory NOT_SELECTED, a null, true, 20, an empty list, true and false. StateHolder wraps that as uiStateFlow. createManualBackup returns early when the current state's working flag is set. Otherwise it, like refresh, calls Base64Table.launch with PointerUtils.getViewModelScope(this), two nulls, the coroutine body and the trailing 3. I read that trailing 3 as a defaults mask. So the two nulls probably mean the default context and the default start mode.

The plan is to extend androidx.lifecycle.ViewModel and hold uiState as a MutableStateFlow built by StateFlowKt.MutableStateFlow, seeded with the same initial object. Both launches will go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since those match what the mask was asking for. Spelling them out avoids relying on a synthetic defaults method. The coroutine bodies, AutoBackupVM$createManualBackup$1 and AutoBackupVM$refresh$1, stay as they are. One thing still needs a look: StateHolder takes the state flow now, and its constructor has to accept a MutableStateFlow. The same swap is happening in IconPackVM, ConfigViewModel and ShortcutsManagerViewModel, so the scope and flow conventions should match across them.

The working guard reads uiState.getValue() before launching, so it is not atomic. Two quick taps could both pass it before the coroutine sets working. The migration keeps that behaviour unchanged rather than fixing it here. A test should check three things. First, that a fresh instance's uiState starts from the initial values. Second, that createManualBackup does nothing while working is true. Third, that refresh and manual backup coroutines run in the viewModelScope and are cancelled when the ViewModel is cleared.